The settings interface exposes the user's stored Bluetooth converter under the name `eepromCrcCache`, even though it returns the converter's peripheral info. Code that reads it is misleading. In the settings screen, for example, debug logging appears to depend on an EEPROM cache. The property should carry a name that says it is the configured Bluetooth converter. Behaviour should stay exactly as it is.

In `ApplicationPreferences`, `eepromCrcCache` builds a `PeripheralInfo` from the stored converter address and name. It has nothing to do with EEPROM CRCs. In `SettingsActivity` the three guards around `enableDebugLogging()` are the one at creation, the one on resume with `!debugEnablePending`, and the one on a debug setting change. Each checks it for null, and the nearby comment even claims the listener needs an EEPROM CRC cache. That comment is now wrong in spirit. I'll rename the property to `bluetoothConverter` on `NfcSettings` and update the override, `isPowerCheckEnabled`, `ConnectionSettingsActivity`, the event-log entry builder and the interface KDoc. I'm renaming instead of adding a second, correctly named alias so there is only one property to implement, since it has no default. I should also reword the settings comment about the EEPROM CRC cache.

This is a pure rename, so the null checks and conditions stay the same. Any other implementers of `NfcSettings`, such as test fakes, probably need updating too, and the compiler will flag them. A test should still pin down that debug logging is enabled only when a converter is stored. It should also check that `isPowerCheckEnabled` stays false without one.